The SDK's utils package is getting clearer names for its general helpers: the shared-preferences helper, the screen/display helper, and the activity-launching helper. The app module still refers to these helpers by their old names in many places, including the home feed adapter, the common request parameters, the saved-news screens and the home fragment. Once the SDK side lands, the app will not build. Every caller should point at the renamed helpers, and behaviour must not change at all. Stored preference keys, collect state, screen-width-based sizing and request parameters must all work exactly as they do now.

In WarehouseAdapter, the helpers come from the SDK utils package in several places. The constructor reads the screen width into screenWidth through ScreenUtils.getScreenWidth. The focus-picture binding sets a top padding with ScreenUtils.dp2px: 0 for the first row after the headers and 5 dp otherwise. The vertical-video thumbnail adapter gets a width of the screen width minus 119 dp, divided by two. bindVideoCover caches the screen width in cachedScreenWidth when it is still 0. For position 0, the collect icon reads PreferenceUtils.getLong under the id's hash code and PreferenceUtils.getBoolean under the id.

The SDK helpers are moving to SharedPrefUtils and ScreenUtils2, and the activity helper to ActivityUtils. So every import and call site that uses the old names has to move too. This is a pure rename for callers. I keep the same method names and argument lists (getLong, getBoolean, getString with and without a default, putString, putBoolean, getScreenWidth, getScreenHeight, getNetworkType, dp2px) and only swap the class. Before relying on that, I still need to check that the renamed SDK classes keep those static signatures and return types. The casts to int around getScreenWidth and dp2px assume a float result, and dp2px is used with a Context and an int dp value.

I could keep the old class names alive as thin forwarding shims in the SDK and leave callers alone. That would hide the rename and leave two names for the same thing, which invites drift. Updating callers directly keeps one source of truth. It also makes the compiler find every remaining reference, and probably more files beyond the ones I touch first. PopularNewsAdapter overrides bindVideoCover and shares cachedScreenWidth with WarehouseAdapter, so it has to switch in step. The same goes for BaseCommParam, the save-success runnable, SaveNewsFragment (which also launches activities through the renamed activity helper) and HomeFragment.

The edge cases are about stored data, not code. The collect flag is written by the save-success runnable under the id's hashCode string and the id string. It is read back in the adapter under the same keys, and cleared in SaveNewsFragment under String.valueOf(id). The renamed preference helper has to use the same underlying preferences file, or existing users lose their collect state. It also has to keep returning 0 from getLong for a missing key, because the adapter only trusts the stored flag when collectTime is above 0. Other reads need the same preferences store too. These include "firstLaunch" defaulting to true, "user_id", "gettui_client_id", "clientLable" and "SP_UTDID". If that does not hold, BaseCommParam would generate a fresh client label and change the utdId sent to the server.

The screen helper has to keep the same units. getScreenWidth must return pixels and dp2px must convert with the device density. If either one differed, the thumbnail widths, the 5 dp focus-picture gap and the cover sizing would shift visibly. getNetworkType must keep returning 1 for WiFi and 2 for the next branch, because BaseCommParam maps those codes to clientNet strings and leaves it null otherwise.

For testing, the main check is that the whole project compiles with no reference to the old class names left. Beyond that, I want a round-trip check through the new preference helper: write the collect flag the way the runnable does, then read it the way the adapter does. I also want to confirm that a value written before the rename is still read after it. A quick check that getScreenWidth and dp2px give the same numbers as before on a fixed display would cover the layout side.